Branch companies opening an account at a bank other than 九江 have no screen for the 上级单位信息 form. The form and its completeness check should be reused for those banks. Afterwards the flow should continue to the company's contacts step instead of following the 九江 path.

GZJJSelcetBankBranchActivity already has the form I need. Its checkFormComplete returns true while a field is still empty, and it copies the filled values into bankInfo. Both the method and the field are private, so a subclass can't run the same check or send the record onward. I'll make them protected and subclass the screen. The subclass overrides onViewClicked only for btn_next and passes every other click to super. That beats duplicating the form or putting a bank switch inside the 九江 activity.

The inverted meaning of checkFormComplete is easy to misread, so the subclass should test it the same way the parent does and show "请将内容填写完整" when it's true. While I'm here, I'll change the parent's showToast call to showShort so both screens use the same call. A test should check that an empty field blocks navigation. It should also check that a complete form starts the contacts activity with bankInfo serialized under BANK_REQUEST_JSON.